In the task category list screen, the first tab (category id "-1", titled 待办 with its count) is built with variables named "doing", but it shows the undo-task count. The misleading name invites mistakes when someone edits the tabs. Rename it so the code matches what the tab shows, with no change in behaviour.

The code builds the first CompassCategory with id "-1" and title "待办(n)". It reads n from countMap under "undoTaskCount". But the object is called doingCategory and the count doingCount. That name points to an in-progress state, which this tab does not represent. Next to it, pendingCategory with id "-2" is named after its state, so the mismatch is easy to misread. I'll rename to undoCategory and undoCount. That matches the map key and the title.

This is a pure rename inside the method, so behaviour stays the same. The try/catch still leaves the count at 0 on a null map or missing key. intValue still truncates fractions. The tab is still added first. Both names are local, so nothing outside the method should need to change, though a quick search is worth it. A test, if any, should check that the first tab keeps id "-1" and the title "待办(n)" for a given undoTaskCount, and shows 0 when the key is missing.